The push notification dialog and inbox rows each set up Picasso on their own, by building a new instance every time an image loads and swallowing every failure. Image loading should share one Picasso setup, done once with the application context, so it works even when Picasso's own provider is missing.

Right now PushNotificationDialog, when it has an image URL, calls Picasso.setSingletonInstance with a fresh builder on requireContext(). It wraps that in a catch-all for Exception and then calls Picasso.get(). The inbox adapter's loadImage repeats the same pattern with the row's view context. After the first call, every later attempt throws because the singleton is already set. We pay for building a Picasso each time only to throw it away. I want one helper in Utils that sets the singleton once, under a lock, from context.applicationContext. It should catch only IllegalStateException, which covers the case where something else already set it, and then hand back Picasso.get().

Both the dialog and the adapter then call that helper. The adapter can fetch the instance once and reuse it for both of its image views. The "null" string and blank-URL checks in the dialog stay as they are. Tests should check that opening the dialog and then inbox rows loads images without crashing. They should also check that calling the helper repeatedly always returns the same instance.